A preference-backed LiveData can deliver an out-of-date value to its observers. Worse, it can write that old value back into SharedPreferences over a newer one that was stored in between. This happens both when it reacts to an outside change and when it first registers. Observers should always end up with the value currently stored, and a change notification should never write to the preferences.

Today the change listener reads the value with getSharedPreferenceValue() on the thread that fired the callback and hands it to postValue. registerObserver does the same with its initial read. postValue delivers later on the main thread by calling setValue. This class's own setValue writes into the preferences, which is why there is the isInternalUpdate guard. So a value read earlier gets written back over anything stored before the delivery runs. Observers see stale data, and the stored preference is silently reverted.

I want delivery to skip both the stale snapshot and the writing setValue. I'll keep a Handler on the main Looper and post a runnable that reads the preference at delivery time and calls super.setValue, so it only notifies and never persists. postValue can't be kept, because it always routes through the overridden setValue. Unlike postValue, posts are not coalesced, so several quick changes may notify observers with the same latest value more than once. That seems harmless. The logged newValue stays only for the debug line.

A test should store a new value between a change notification and its main-thread delivery. It should then check that the preference keeps the new value and that observers end on it.